The role-reporting and login code in this adapter is hard to read and easy to misuse. The boolean passed to setGameRoleInfo is named `logout`, but setting it actually reports a role creation, so callers and reviewers are misled. Login cancel detection and role data types rely on bare numbers (16, 2, 3, 4), and listener callbacks take parameters called `arg0`. I want names that say what each value means, with behaviour left exactly as it is: the same data types, the same cancel handling, and the same token and failure-message formats.

Today setGameRoleInfo takes a flag called `logout`. When it is true the RoleData gets data type 2 and `firstRoleSubmit` is cleared. When it is false, the first such call sends 3 and clears the flag, and later calls send 4. Nothing about logging out happens on any path. The demo's own comments never treat 2 as a logout, so the name `logout` is simply wrong. The field comment on `firstRoleSubmit` repeats the wrong word, and the comment above the branch does too. Anyone wiring this from game code would reasonably pass true on logout and end up reporting a bogus role creation.

The fix I want is a rename to `createRole`, plus named constants in place of the raw numbers. RoleData.TYPE_CREATE_ROLE replaces 2, TYPE_ENTER_GAME replaces 3, and TYPE_LEVEL_UP replaces 4. In loginError, LoginErrorMsg.CODE_CANCEL replaces the literal 16. One alternative is to keep the numbers and just add comments, but the numbers are used in more than one place, including the demo activity. Constants on the SDK classes keep that meaning in one spot. I'm not restructuring the if/else either. It could be collapsed, but keeping its shape makes it easy to confirm the mapping is identical. I do need to check that the constant values really are 16, 2, 3 and 4. If any of them differ, this stops being a pure rename.

The `arg0` parameters in loginError and loginSuccess become `errorMsg` and `callback`. These should match the parameter names in OnLoginListener, which I'm renaming in step. OnPaymentListener gets the same treatment for consistency. The local `m` in setGameRoleInfo becomes `roleData`. None of these renames affects behaviour. The order of calls stays the same: the float view is shown before loginSuccessed runs. The token is still "sign=…&logintime=…" built from the callback. The username is still passed as both UID and name.

Edge cases to preserve: a createRole call arriving after earlier submits still sends type 2, because that branch is reached whenever createRole is true. A non-create call after a create call sends 4, since the flag was already cleared. The parse path does not change. CheckGameRoleInfo is populated before the try block, and Integer.parseInt on server ID, level, VIP or balance can still throw NumberFormatException. That exception is caught and logged as "role data not sent", so setRoleData is skipped. Creation and level-up times remain 0L.

Beyond this file, the interface method's parameter name changes. Java callers don't bind by name, so those callers don't break. Still, any documentation or callers that describe the flag as logout probably need a look. The demo activity gets the same constants for its data type 3 and its cancel check. It also gets constants for the payment error codes and a clearer name than `i` for the amount.

A test should pin down the data-type sequence across calls. A fresh adapter with createRole false gives 3, then 4, then 4. createRole true gives 2 at any point, and a following false gives 4. It should also check that a cancel error calls loginCanceled while any other code produces "code=X,msg=Y" through loginFailed. Finally, it should check the exact token string for a known sign and logintime, and that a non-numeric level suppresses the setRoleData call.